The sync job manager is cluttered with explicit `(Integer)` casts on every read of a `ScorConfig` setting. It reads max pending jobs, sync thread count, the chunk limit and the processing memory percentage this way. These settings probably already yield integers, so the casts add noise. The wanted outcome is cleaner, equivalent code with unchanged behaviour.

Right now each overridden getter in `InventorySyncJobManager` calls `.get()` on a `ScorConfig` entry and casts the result to `Integer`. It then either returns it, unboxing it to `int`, or, in `getPercentageOfMemoryDedicated`, calls `intValue()` and subtracts the result from 100. I believe those config entries are typed so that `get()` already returns an `Integer`, which makes the casts redundant. That needs a check on how `maxNumberOfPendingJobs`, `numberOfInventorySyncThreads`, `currentChunksLimitForInvSyncThreads` and `percentageInventoryProcessingMemory` are declared. If any is raw or typed differently, dropping its cast would not compile.

I'm only removing the casts and leaving the logic alone. The `100 -` arithmetic and the explicit `intValue()` call stay as they are. A null from `get()` would throw on unboxing both before and after, so that behaviour does not change. No other class needs touching for this. A test only needs to confirm that each getter still returns the configured value. It should also confirm that the memory share is 100 minus the processing percentage, for example 30 when processing is set to 70.